In DispatchTask, the log-level checks in the click-rewrite failure path and the RemoteException path call a method with the opaque name `i`. That makes these error-handling paths hard to read. The checks should use a name that says what they do, the same way MobileAds calls are being given readable names across the project, with no change in behaviour.

Today DispatchTask has two failure paths that call `logging.AdLogLevelCheck.i`. On a ClickRewriteException it passes 3, then reports the exception through the AdsServiceRegistry reporter, and the click is still reported after that. On a RemoteException it passes 6 and returns without retrying. The name `i` says nothing, and the result of the call is thrown away. The arguments 3 and 6 look like log priority levels. So the call reads as a query of whether that level is enabled, and `isLoggable` fits it. That matches the renames elsewhere, where `MobileAds.a` and `b` become `initialize` and `getInitializationStatus`.

I am only renaming. I am not adding log output or using the return value, because doing that would change behaviour in paths that must still report and return exactly as they do now. The method declaration in AdLogLevelCheck has to be renamed too, and every other caller of `i` needs checking, since all of them must move to the new name together. A test should confirm that both failure paths behave as before. After a rewrite failure the exception is still reported and the click is still recorded, and a RemoteException still returns with no retry.